Building the recordings list calls DateFormat.getDateFormat(this) again for every file. Each call creates a new formatter, so the work grows with the number of recordings. The list should build without that repeated work, and each row's date should look exactly as it does today.

The loop in MainActivity walks the sorted files, up to max, and builds a HashMap per row. For the "date" field it calls android.text.format.DateFormat.getDateFormat(this) inside the loop, which probably builds a fresh java.text.DateFormat from the user's locale settings each time, then formats the modified Date. The formatter does not depend on the file, so I can create it once before the loop, next to the MediaMetadataRetriever, and reuse it for every row. I'll declare it with the full name java.text.DateFormat, because the short name DateFormat already means the android class here.

The formatter is used only on the UI thread within this one method, so sharing one instance that is not thread-safe across iterations is fine. The "time" field uses the static DateFormat.format("HH:mm", ...) and stays as it is. A test should check that the date strings for several files match what getDateFormat gives for each file's lastModified.